In ProductImagePagerAdapter, the image-loading code is harder to read than it should be. The placeholder bitmap has an unclear name, `larg`, and a throwaway `AQuery` local is used only once. I want it tidied so the loading intent is obvious, with behaviour left unchanged.

Right now the pager adapter decodes the `no_image` drawable into a bitmap called `larg`. It stores `imageLoader.id(this.image)` in a local `imLoader` and then calls `image(...)` on that local, passing the product name as the URL, `no_image` as the fallback and `larg` as the preview. The name `larg` says nothing about its role. The comment right above the call says the bitmap is what shows while loading, so `placeholder` fits.

I'll rename the bitmap to `placeholder` and chain `id(...).image(...)` directly on `imageLoader`. The arguments and their order stay exactly as they are. The same cleanup is probably worth doing in the sibling adapters, which have similar single-use locals. I'll check whether the `AQuery` import is still needed here; it probably is, because `imageLoader`'s type likely relies on it. Nothing about the output should change, so the main check is that the pager still shows the placeholder while loading and falls back to `no_image` when loading fails.